Two appliance flows have no end-to-end coverage against the fake cloud backend. The first is the hood's BLE master firmware check: when the app server publishes a newer release, the device's React page should learn about it, with the version number and release notes. The second is tapping an appliance in the device list. It should open that model's control panel from the plugin package already downloaded to the app's Downloads folder. A model whose package has no release should show the "暂无该设备的插件" toast instead. These flows need to work against the test backend and be pinned down by tests so regressions show up.

The existing appliance test already drives DeviceModule through binding, firmware upgrade and unbinding against the in-memory cloud. It stops before two things users rely on. One is the hood master firmware check that DeviceModule exposes as checkHoodMasterVersion. The other is the device list's click handling, which resolves a plugin through ModelPluginManager and starts DeviceReactActivity. Both read release information from the app server. The fake cloud probably has no way to hand out a release record yet, so the fake needs a way to publish a release. The proposed name is offerRelease, taking a release kind, a package or channel name, a version code, a download URL and notes. The "version" kind covers firmware channels like "hood_ble_master" and the "pversion" kind covers plugin packages. Whatever the real app requests for those two endpoints has to be answered from that record, and I still need to check the request shapes in the service layer.

For the firmware check I extend the existing upgrade test rather than writing a new one. The device is already bound and signed in there, and the check rides on the same module instance. After publishing release 12 with notes "修复点火", the callback should receive a list of 1, 12 and "修复点火". I read the leading 1 as the "update available" flag. I compare the args as a list because the callback hands back an array, and arrays don't compare by value in the shared answers list. This must run before the account switch to 王五, so it stays in the owner's session.

The plugin test needs real files on disk. The list code probably looks for an unpacked folder named after the zip in the release URL, without its extension. It would sit under getExternalFilesDir(DIRECTORY_DOWNLOADS), with a package.json whose versionCode matches the release. So I create "HoodPanel_3" with versionCode 3 beside a release of version 3 for "com.mimemex.hood.android". That way the code takes the already-downloaded path instead of trying to fetch over the network, which the test cannot do. If the versions disagreed, it would presumably start a download and never open the panel.

There is a timing edge. The list fetches plugin releases asynchronously into ModelPluginManager's cached info. I wait until getModelPluginInfos(app) is non-null and its map contains the hood package before clicking. Clicking earlier would race and show the no-plugin toast even when the logic is correct. I also wait for the hood row to render before looking up its index. Then I call the list's item click listener directly, which avoids layout and touch dispatch under Robolectric.

The kettle case matters as much as the hood. The test seeds "yunmi.kettle.r1", and its package gets no release, so clicking it must fall through to the toast "暂无该设备的插件". It must not start an activity or crash on a missing map entry. The test title says "online device", so the fake cloud probably reports seeded appliances as online. I should confirm that, because an offline device likely goes down a different branch.

For assertions, the started intent must target DeviceReactActivity, and its "plugin_path" extra must equal the absolute path of the folder I created. That pins both the folder resolution and the extra's key. The toast assertion pins the negative branch. The imports for Environment, File, Files and StandardCharsets, plus ModelPluginManager and DeviceReactActivity, follow from this. Beyond the test file, the fake backend needs release serving.